On the merchant detail screen, tapping any of the product tiles (up to six, one per SKU) opens the NewDanPingXQActivity1 screen rather than the item detail screen that shows the item's logo, image, name, description and comments and lets the user like, unlike, share and post comments. Users who tap a product should land on that full item page for the tapped SKU. The same item id and shop id that are passed today should still go with each tap. This keeps product navigation consistent with the rest of the app.

Sy_XiangQing sets six near-identical click listeners, one per SKU tile. Each builds an Intent aimed at NewDanPingXQActivity1, puts "danp_id" from the matching entry of Maindata.getData().getSku() (indices 0 through 5) and an "ecshop_id" from the same data, then starts the activity. The file imports NewDanPingXQActivity1 only for these six uses. The full-featured detail screen, the one with the like toggle, the share action and the comment pen, is being renamed and moved to NewDanPingXQActivity in com.dortario.activities, so this screen has to point there.

The fix is to swap the import and every Intent target to NewDanPingXQActivity and leave the extras as they are. The target's class comment says it loads the item named by the "danp_id" extra, so that key lines up. I still need to check that it reads "ecshop_id" under that exact name. I thought about folding the six listeners into one helper that takes an index, since they differ only in the get(n) argument. That would be a separate cleanup, though, and keeping this change to the class reference makes it easier to review. I'll leave the listener structure and the index handling exactly as it is.

Other things still need a look. Any other callers of NewDanPingXQActivity1 or of the old DanPingXQActivity name across the project must be updated too. The manifest must declare NewDanPingXQActivity in its new package, or startActivity will fail at runtime even though the code compiles. If NewDanPingXQActivity1 is being retired, its manifest entry and any layouts or resources only it uses should probably go with it. I won't remove it until I have confirmed nothing else launches it.

A test should tap each SKU tile and assert that the started Intent's component is NewDanPingXQActivity. It should also check that the Intent carries the "danp_id" of the matching SKU index and the "ecshop_id" from the same data. A smoke test should open the screen through this path and confirm that the like, share and comment controls appear.